Several screens read from the Firebase Realtime Database through calls with unclear single-letter names, such as `FirebaseDatabase.c()`, `.a()`, `.b(...)` and `snapshot.b()`. These do not match the documented Firebase API, so the code is hard to read and probably fails to build against the real SDK. The service screenshot preview should use the standard, readable API calls, and the service lookup should behave exactly as it does now.

`loadService` gets the database instance and goes to the root reference, then the `SERVICE_TEST` child. It filters on the `serviceID` child equal to `id` and attaches a `ValueEventListener`. On each delivery it clears `services`, then adds one `Service` per child snapshot. On cancel it logs "Failed to read user" with the error's exception. The calls that do this are `c()`, `a()`, `e()`, `c()`, `b()` and `b()`, and their intent can only be guessed from the argument types. I map them to `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo` and `addValueEventListener`. I also map `snapshot.b()` to `getChildren()` and `databaseError.b()` to `toException()`. I pick a persistent listener rather than a single-value read because the existing comment expects repeated deliveries.

Other screens use the same pattern, and each one needs the same renaming, with one also needing its class and callback names renamed. A test should check the node path and the equality filter, that the list is rebuilt on each delivery, and that a cancel only logs the error.